Several screens fail when they fetch their style or layout config from the app's route registry in DanceApp. These include crew tabs, cash shop tabs, gold purchase, creator, feature-lock popup, server error, shop, toasts, reward builder, avatar editing and others. Each screen expects the style type it declares itself, but the registry hands back a different standalone class, so the screen cannot use the object it gets. Every affected key should return an object of the exact type its screen expects. The key strings must stay as they are, including the literal "screens.cash.shop.bonus.progress.congig", because callers match them exactly.

In DanceApp, the route registry maps string keys to small factories through `r.register(key, args -> ...)`. Callers use `app.getRoutes().get(key)` and cast the result to whatever type they need. For a group of keys, the factories build standalone config classes: `UserSortConfig`, `CrewTabsConfig`, `CrewTabLayoutConfig`, `CashShopTabsConfig`, `GoldPurchaseLayoutConfig`, `CreatorScreenConfig`, `DonateScreenConfig`, `FeatureLockPopupConfig`, `ServerErrorConfig`, `ShopLayoutConfig`, `ReferralPopupConfig`, `RewardBuilderConfig`, `ToastConfig`, `OfferWidgetConfig` and so on. The `"screen.edit.avatar"` key is odd because it returns a whole `EditAvatarScreen` rather than a style object.

Consumers look up these keys and cast to the style type nested in their own class. The profile presenter, for example, casts the `WidgetIds.CREW_TAB_LAYOUT` route to `TabbedCrewLayout.Tab` when it opens crew positions. If the registry returns a type that is not that nested class, the cast probably throws at runtime, or the screen ends up with the wrong shape of object. That mismatch between what is registered and what callers declare is the cause of the failures.

The fix is to have each affected factory build the nested type the consumer names. That gives `CrewSortUi.SortConfig`, `TabbedPane.TabOptions`, `TabbedCrewLayout.TabConfig`, `CashShopTabLayout.LayoutConfig`, `GoldPurchaseScreen.LayoutConfig`, `CreatorScreen.CreatorScreenStyles`, `DonateEventScreen.DonateEventLayout`, `FeatureLockPopup.FeatureLockConfig`, `ErrorScreen.ErrorScreenConfig`, `CrewShopLayout.CrewShopLayoutConfig`, `ShopScreen.ShopLayout`, `ReferralPopup.LayoutConfig`, `LeaderboardEventScreen.EventConfig`, `MonsterRewardTooltip.TooltipConfig`, `ReconnectController.ReconnectLayoutStyle`, `RewardBuilder.RewardPopupConfig`, `AvatarItemEditorScreen.AvatarItemEditorStyles`, `BaseToast.ToastStyles` and `OfferWidget.OfferWidgetStyle`. One alternative is to keep the standalone classes and make each one extend the nested type. The new `ToastConfig`, which extends `BaseToast.ToastStyles` and sets its label styles, follows that pattern. Doing this across the board would keep a parallel class per key, and each one could drift from what the screen declares. For most keys, pointing straight at the declared type is simpler. I still want to look at the toast key specifically: the registry will build a plain `BaseToast.ToastStyles`, while `ToastConfig` carries the game's label styles. I need to check which of the two the toast callers should actually receive.

Some of these nested types live in packages this file does not import yet. I need imports for `CreatorScreen`, `AvatarItemEditorScreen`, `TabbedCrewLayout`, `FeatureLockPopup`, `CashShopTabLayout` and `RewardBuilder`. The rest are probably in the same package or already imported, which I'll confirm when compiling.

The keys themselves must not change, including the misspelled `"screens.cash.shop.bonus.progress.congig"`, which the comment says callers match literally. None of the changed factories read `args`, so call sites pass nothing new. Outside this file, the profile presenter's lookup has to use `WidgetIds.crewTabLayout` and cast to `TabbedCrewLayout.TabConfig` to line up with the registration. Its `onAttach` is also being made public. Other callers of these keys probably still cast to the old standalone names, and each one needs a look. Any leftover standalone config classes that nothing references can likely go later.

A test should walk every changed key, fetch it through the routes, and assert that the result is an instance of the exact nested type the consumer casts to. For the `"screen.edit.avatar"` key in particular, it should confirm that the result is `AvatarItemEditorScreen.AvatarItemEditorStyles` and no longer a screen. Opening crew positions from the profile should complete without a cast failure. A check that the unchanged keys, such as the bonus-progress one, still resolve would guard against accidental renames.